Several protocol response classes have numbered names such as ResultCodeResponse2, AudienceInfo2 and UserInfo4. These names say nothing about which message they decode. Readers of the room and live activities cannot tell what each one is. The classes should be renamed after what they mean, with every reference updated and no change in behaviour.

The tab room activity handles message 13101 by casting the response to ResultCodeResponse2 and reading a short result. Only the class doc comment says that 13101 carries a result code, and the name alone does not show that this is the reply to starting a live session. The other classes have the same problem. AudienceInfo2 handles 13115, which is a privileged audience member entering. UserInfo4 handles 13108, which is a manager being added. I am renaming these to StartLiveResponse, AudienceEnterResponse and ManagerAddedResponse. I am not adding comments at each cast site, because the name travels with the type everywhere it is used.

This is a pure rename. The msgId annotations, fields and parsing stay the same. Every reference has to move together: the imports and the 13101 cast in this activity, the registrations in ProtocolRegistry, and the casts and method signatures in LiveRoomActivity. If a registration still pointed at an old name, the build would fail, or a message would probably go undecoded. Any remaining mentions elsewhere still need a search. A test should confirm that 13101 still decodes to a response whose getResult works, and that the registry sets still contain the renamed classes.